Disarm and Shield Breaker each carry their own copy of the same logic for giving back a taken item after a delay. The logic waits until the player is online, puts the item in the right hand if that hand is empty, otherwise into the inventory or dropped nearby, then sends a message. Keeping two copies in sync is error-prone. Both enchants should share one behaviour, and what players see should stay the same.

In DisarmEnchant, once the weapon is taken, an anonymous BukkitRunnable is started with runTaskTimer. The first delay is disarmDuration, read from "enchantments.disarm.duration-ticks" with a default of 60, and after that it repeats every 20 ticks. Each run looks up the owner with Bukkit.getPlayer by UUID and does nothing while the owner is offline. Once the owner is online, an empty main hand gets weaponCopy. If the hand is not empty, the item goes through addItem, and any leftovers are dropped at the owner's location. Then the message is sent and the task cancels itself. ShieldBreakerEnchant has the same block, except it works on the off hand and uses a different delay and message. The only real differences are which hand, the delay and the text, so these belong as parameters.

I'll add a protected giveBackLater(player, item, offHand, delay, message) to the CustomEnchant base class. That makes the subclasses call one line each and lets them drop their Bukkit and BukkitRunnable imports. The base class gets CustomEnchants, Bukkit, PlayerInventory and BukkitRunnable imports instead. A base-class method fits better than a static utility because both callers already extend CustomEnchant. The ordering needs care: an occupied hand must still fall back to the inventory and then to a drop, an empty hand gets the item directly, and offline players keep the task retrying. A test should check, for both the main hand and the off hand, the empty-hand, occupied-hand and full-inventory cases, plus the retry while offline. It should also confirm the message is sent exactly once.